Every place that reads the shared news results has to cast `results.second` to `ArrayList<News>` before it can call `size`, `get`, `indexOf`, `set` or `addAll`. The same is true for sources, weather, parks and park favourites. These casts are unchecked, noisy, and easy to get wrong. A wrong element type would only fail at runtime, far from where the list was filled. I want the shared result lists to be typed by their element, so callers use them directly and the compiler checks them. The pager, list, subtitle and park-refresh behaviour should stay exactly as it is.

Today the detail fragment reaches into `SimplePoi.getInstance().news.results.second` many times. Every time it casts to `ArrayList<News>` first. It does this to pick the starting pager item with `indexOf(selected)`, to bound positions against `size()` in the page-change listener and in the adapter, to `get` items, and to `set` an item after a `NewsByIdTask` returns full content. The same cast pattern appears in the article activity, the list fragment, `NewsHome` (including the `Sources` lists used for tabs and spinner), the weather list and both park load tasks. The cause is probably that the shared holder stores its list without an element type. As a result, the type information lives only in scattered casts.

I could add typed accessor helpers on each category, or annotate the call sites to suppress the warnings. Both keep the untyped storage and only move or hide the cast. Giving the holder an element type parameter puts the knowledge in one place. The compiler then rejects a mismatched `addAll` or `set`. After that, every call site just drops its cast. `results.first` is still cast to `Integer` at these sites, so I leave the count as it is and only type the list. The `(News)` cast around `get(position)` before `getPoiId()` becomes redundant but harmless.

Behaviour has to stay identical. `indexOf` still returns -1 for a selection that is absent or null. The subtitle code relies on that to show "0/total", and `setItemChecked` receives it unchanged. The guards `position < size()` and `size() > position` stay exactly as they are, because the count from `first` can exceed the loaded list. The list fragment's `addAll` into the shared list must keep mutating the same list instance the adapter mirrors. The park tasks' `indexOf`/`set` replacement must still be skipped when the id is -1. The parts that still need a look are wherever the holders are created and assigned, and how the tasks hand over their results. That code must now produce correctly typed lists for news, sources, weather, parks and park favourites.

Most of the verification is at compile time: the project should build with no remaining casts on `results.second`. Beyond that, a test should pin down a few things. The pager opens on the index of the selected news. A page change beyond the loaded size leaves `selected` untouched. A fetched full article replaces the summary at its position in the shared list. A park refresh replaces the matching entry and ignores a park that is not present.